The scene-fetching thread in the local bridge delegator still uses the old error model type for parsed bridge errors. The project is moving to the renamed bridge error type, so this thread has to follow, or it will no longer compile against the updated parser and model.

Right now this thread sends its request, and when the response is not handled as a success it asks PHCLIPParserBase for the error list through parseError. It takes the first entry as an ApiError and passes its code and message to notificationManager.notifyBridgeAPIError. The error model is being renamed across the package: the sibling schedule, light and configuration delegators all switch their imports, local variable types and listener signatures to BridgeError. parseError probably returns a list of the new type as well, so this file has to be updated alongside the others or the build breaks.

The fix is a type swap only. The import and the two local declarations change. The logic stays the same: the empty check on the list, taking the first error, the null check on the notification manager, and the use of getCode and getMessage. In the configuration delegator getDetail becomes getDescription, but this thread uses getMessage, and I assume that still exists on BridgeError. I'll confirm that. A test should make sure a bridge error response still reaches the listener with the first error's code and message.